Fresh, reset and newly started players are left with an attack damage of 0.2, well below the normal player value of 1. Their punches come out weaker than an unmodded player's, and Taijutsu upgrades start from that low base. The starting and reset attack damage should be 1.

ResetProcedure returns MaxHealth to 20 and Attack_Damage to 0.2. It leaves Chakra, the DNA and the cooldown flags alone. The same 0.2 is the field default in NarutomodModVariables.PlayerVariables, and SkillLearnerStartProcedure writes it too. The ScreensTest check shows that the player's attack-damage attribute base ends up at 0.3 after one Taijutsu click. That suggests the stored Attack_Damage feeds that base directly, so 0.2 means a player who hits far weaker than normal.

I could offset the value wherever the attribute is applied. That would leave a confusing stored number and change more code, so I'll make the stored value the real base, 1. All three places have to agree, or a reset player would differ from a new one. I'll also fix the comments, including the one in SkillLearnerStartProcedure that calls Attack_Damage a fraction. The tests should pin 1 in CoreTest and ScreensTest, and 1.1 for the attribute after one Taijutsu click.